The lists of notes, favorite questions, favorite question sets and wrong questions all render the same row layout. Each of their adapters repeats the same view holder setup: inflating the layout and looking up the name, description, time and two button views. This duplication means any change to the row has to be made four times, and the copies can drift apart. The row setup should live in one place and be shared by these adapters.

Today NotesAdapter, WrongsAdapter, FavoriteExamAdapter and FavoriteQuestionAdapter each declare an inner Row extending BaseViewHolder. Each Row inflates R.layout.item_exercise_row and fills five TextView fields (name, desc, time, one, two) through findViewById on tv_name, tv_desc, tv_time, btn_one and btn_two. Those constructors are identical apart from the generic type. Only the binding code differs per adapter. I'll move the shared part into a generic abstract holder, ExerciseRow<T>, in the widget.adapter package. It extends BaseViewHolder<T>, inflates the layout and exposes the five views as protected final fields.

The inner Row classes stay. They now extend ExerciseRow with their own type argument and call super(parent), so their binding code keeps using name, desc, time, one and two unchanged. A plain helper method can't do this, because the final fields still need assigning in every class. The shared holder removes that need. After the move, the TextView and R imports probably go unused in each adapter and can be dropped. The BaseViewHolder import is probably still needed for the onCreateViewHolder return types, but that needs a check. Rendering should stay the same. A test could bind one item in each list and check that every view is found and shows its text.